The self-test in qmcTerm still builds its sample minterms with the old plain-number notation, such as "1*2*/3*4". The minterm parser now expects each variable to be written with a leading #, so these samples no longer match the notation the rest of the tool uses. The includes and adjacentWith checks may then parse wrongly or throw. Please update the self-test so every sample is written in the current variable notation. It should keep exercising the same four cases and print meaningful results.

The self-test creates pairs of qmcTerm objects from mdlMinterm strings, with width 4 or 3. It prints the result of includes for two pairs and adjacentWith for two pairs. Each sample names variables with bare numbers and marks negation with a leading slash, as in "/1*2*/3". The minterm notation has moved to #-prefixed variable references, so "1" should now be "#1" and a negated one "/#1". The parsing logic lives in mdlMinterm, and I still need to look there to confirm exactly what a bare digit does now. Most likely it is read as something other than a variable index, so the test no longer checks what it claims to check.

The fix is to rewrite each literal in the new notation and leave the pairs, the widths and the method under test as they are. For example, "1*/2*4" becomes "#1*/#2*#4". The slash stays in front of the #, because negation still comes first in the term. I could instead teach the parser to accept the old bare-number form. I would rather not, because that keeps two notations alive, and the self-test should show the one users actually write.

When I run it, the first pair should still report that includes is false, since the terms differ in variable 1. The second pair, "/#1" against "/#1*#2*/#3", should report true. The two adjacentWith cases should give true for pairs that differ in a single literal and false for pairs that differ in two. Other test or sample strings elsewhere in the project may also use the old form and probably need the same update.